The composable that builds the start and end trailing content opens its branch groups one way and closes them another. Each group starts with the plain group call but ends with the replace-group call. That mismatch can break the composer's group structure when a side switches between visible and hidden. Every branch group should open and close as the same kind of group so recomposition stays consistent.

In ComposeLambda4, each side has a group on both paths. For startSide and endSide, the VisibleSide branch calls composer.startGroup with a fixed key, remembers the TrailingLambda, then calls composer.endReplaceGroup. The HiddenSide branch opens and immediately closes an empty group the same way. The open call and close call are different kinds, so the composer's bookkeeping of group types probably goes out of step, most likely when a side flips between VisibleSide and HiddenSide across recompositions. I could change the closing calls to endGroup instead. But these are conditional branches whose content gets swapped, which is what replace groups are for. The other sites being fixed also keep their closing calls, most of them endReplaceGroup, so I switch the four opening calls to startReplaceGroup and keep the existing keys. The unexpectedBranch throw happens before any group is opened, so it is not affected.

The same mismatch shows up in many other composable call sites, and they get the same fix. One of them still closes with endBlock(false), and that needs a separate look. A test should compose this content, toggle each side between VisibleSide and HiddenSide, and check two things. Recomposition should finish without a composer error, and the trailing content should appear and disappear to match the side.